The Chinese comment in the Eureka client service-register configuration points at the wrong property, spring.cloud.service-registry.auto-registration.initial-status. The relevant setting is eureka.instance.initial-status. The comment should name it so that readers looking into graceful online/offline behaviour go to the correct property.

The method takes the CloudEurekaInstanceConfig. When getInitialStatus() equals InstanceInfo.InstanceStatus.UP and the config is an EurekaInstanceConfigBean, it forces the initial status to STARTING, because graceful up/down handling needs that. The comment explains why: without this override the instance would always start as UP unless someone changes a property. But the property it names is a generic Spring Cloud service-registry key. The value this code actually checks comes from the Eureka instance config, whose property is probably bound under eureka.instance, so the key to name is eureka.instance.initial-status.

Only the comment changes. The condition, the instanceof check and the setInitialStatus call stay as they are, so runtime behaviour does not change and no new test is needed. I should still check any docs or README text in the project that might repeat the old property name.